Dagger cannot wire up injection for AudioRoomAdminActivity and the other activities in ActivityModule. Their per-activity subcomponent modules do not say which activity each injector factory belongs to, and the nested Builder is not marked as the subcomponent's builder. Injection should resolve again.

Right now, ActivityModule_GetAudioRoomAdminActivity binds AudioRoomAdminActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap. That map entry has no key annotation, so Dagger cannot produce the Class-keyed entry that the android injector lookup needs. Also, the nested abstract Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent, and the @Binds parameter has nothing to bind from. Adding @ActivityKey(AudioRoomAdminActivity.class), with its import, and @Subcomponent.Builder fixes both problems, and this matches the dagger.android contract.

Every sibling module has the same defect: Splash, Search, Search2, UsersSearch, AudioRoom, AudioAddAdmin, AudioRoomSettings, UserProfile and VideoTest. So I apply the same two annotations to each of them, keyed by that module's own activity class. A key copied from another activity would either duplicate a map key or route injection to the wrong subcomponent. A check should confirm that the graph compiles and that AudioRoomAdminActivity's injected fields are non-null after onCreate.